The filter list row layout now includes two new text views, a charge point identifier and a charger availability label. The view binding for that row cannot reach them. Screens that show chargers need to fill in and update both values per row, but today the binding offers no reference to these views. Code would have to fall back to manual view lookups. The binding should expose both views like every other child, and it should fail clearly if either is absent from the inflated layout.

The binding class today holds a ConstraintLayout root and eleven typed children, from barrier and checkBox through footerView. Its bind method looks each one up by resource id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block. The code after that block resolves the failing id to its resource name and throws a NullPointerException whose message reads "Missing required view with ID: ". The layout has gained the textChargePointId and textChargerAvailability views, but nothing in the binding refers to them yet.

I will follow the same pattern as the existing children rather than make the new views nullable or look them up lazily. That means two @NonNull TextView fields and two extra constructor parameters appended after footerView. In bind, I add two more lookups after the existing eleven: set id, call findChildViewById, break to missingId on null, and then pass both views to the constructor. Because id is assigned just before each lookup, the error message names the exact view that is missing. Other bindings are being updated in the same way, for example CheckboxItemBinding with its own textChargerAvailability, so the approach stays consistent. The comment that says "all eleven children exist" will be out of date afterwards and probably deserves a fix.

This makes both views required. Any layout variant without them, such as alternate resource qualifiers, will now throw during bind, so those variants still need a check. The constructor is private, so only bind calls it. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a layout missing textChargerAvailability produces the exception naming that resource.